In the voice reminder settings, switching on one reminder type's row turns the master voice-reminder switch back on. That in turn forces every other listed reminder type on as well, so the user's earlier choices are lost. Turning on one type should turn on only that type, with the master switch updated to match. Turning the master switch on by hand should still enable every type, and turning it off should still disable all of them.

When a single type's row is toggled, the row handler works out the combined state `voiceRemind`, stores it in `baseSettingInfo?.voiceRemind`, and calls `binding.voiceRemindItemView.setSwitch(voiceRemind)` so the master switch reflects it. That call probably fires the master switch's listener. The listener reads `isVoiceRemind()` right after assigning `voiceRemind`, and on "on" it sets `model.switch = "1"` for every entry in `mList`. So a switch meant only to mirror the rows overwrites the rows it is mirroring. The fix is to tell a user's tap on the master apart from a programmatic sync.

I'll add a private `syncingMaster` flag. It is true around the `setSwitch` call in the row handler, and the master listener skips the set-all loop while it is true. I'd rather not detach and reattach the listener, because the item view's API may not support that. The flag approach only works if `setSwitch` calls the listener synchronously, which is probably the case but still needs a look. The rest of the "on" branch, such as the table-name option check, still runs during a sync. The "off" path is left as it is. A test should check three things: turning on one row from all-off leaves the other rows off and the master on; tapping the master on enables every row; and the flag is false again after the sync.